Two Robolectric test classes, SearchStudyTabsTest and VideoPlayActivityTest, each copy the same code that tells a video SurfaceView's callbacks the surface now exists. Without this step the player never starts under Robolectric. Having two copies invites drift and forces each test to import shadow internals it doesn't otherwise need. This step should be one shared, documented test helper, with test behaviour unchanged.

Right now, once the DuoMvFrg video view is attached to the window, each test pulls the ShadowSurfaceView out with Shadow.extract and gets its FakeSurfaceHolder. It then calls surfaceCreated on every registered SurfaceHolder.Callback. The loop iterates over a copy of getCallbacks() in a new ArrayList, because a callback might add or remove callbacks while it runs. The real system fires this once the view is in a window. Robolectric doesn't, so the tests do it by hand before waiting for the MediaPlayer to tick.

I'll move this into a static method on TestSupport, since that class already holds the shared setup and await helpers. It will take a plain View and do the cast through Shadow.extract internally, which keeps callers simple. The copy-before-iterate behaviour must stay the same. Both tests then call the helper, and their imports of SurfaceHolder, Shadow and ShadowSurfaceView go away. TestSupport gains those imports plus View and ArrayList. ArrayList is probably still used elsewhere in the test files, so I'll leave those imports alone unless the compiler flags them. This is a pure refactor with no new test of its own. The existing assertions already pin it down: the player starts really playing, and its source URI ends with the expected media path. If those still pass, the helper fires the callbacks correctly.